Parameter null checks in FragmentHelpers, and in many callback and handler classes elsewhere, go through an opaquely named helper, a4.f_2.m. Readers can't tell what those calls do. These checks should use the standard Kotlin runtime null-check so their intent is obvious and consistent across the codebase.

Right now each argument in FragmentHelpers is passed to a4.f_2.m together with a name. In buildMessage that means request, response and result, each checked against the String that follows it. In the other helper it means message and val. The behaviour is a null check that throws before the rest of the method runs, but the name gives no hint of that. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add the import. I'll keep the same argument order and the same name strings, so a failing check still reports paramName, title, value or value1 as before. I won't inline manual null checks instead, because they would change the exception type and message that callers might rely on.

The same swap belongs in the other classes that call a4.f_2.m, such as the Lambda callbacks that check "it". A search should find any leftovers. Whether a4.f_2 can then go depends on whether anything else still uses it, which needs a look. A test should pin that a null request in buildMessage throws and names the title argument, and that non-null input still returns the builder with value2 appended.